String lookups in KeywordSelectFragment, such as the confirm button label and the selected-keywords section title, still go through the old ResourceUtils helper. Other screens are moving to ResourceUtils2. This fragment should resolve its strings the same way so resource access is consistent across the app.

Today the fragment calls ResourceUtils.getString in two places. One sets the tv_confirm label from ads_keyword_tv_confirm. The other builds the section title from ads_keyword_selected, with keywords.length as the format argument. Related files such as the refund binder, the dish supply item, the ads preview fragment and the rating adapter are all switching to ResourceUtils2. They call getString, getFormattedString, getColor and getDrawable on it. So the aim here is a mechanical swap, not a change in behaviour.

I keep the same overloads: a plain getString, and a getString that takes a format argument. Then the keyword count still lands in the title. I probably need to adjust the import and confirm that ResourceUtils2.getString accepts varargs the same way. A test should check two things: the confirm label text, and that the title for three keywords formats with 3, matching the old output.